Our list screens use several slightly different generic RecyclerView adapters. Some take a layout resource id and require casting the binding inside the callback. Others bind through a BR variable id. Text lists use a dedicated adapter. We want one consistent, type-safe way to build simple binding-backed lists, so each screen's binding code is checked at compile time and free of casts.

Right now NewAreaActivity builds its list with KTBindingListAdapter, passing R.layout.item_newarea. The callback receives an untyped binding that has to be cast to ItemNewareaBinding before setDate can be called. That cast is only checked at runtime, and the layout id and the binding class can drift apart silently. The VariableListAdapter screens have the same weakness with BR.date. I'd rather have a single adapter that is generic over both the item type and the binding type. It would take the generated binding's inflate method reference, such as ItemNewareaBinding::inflate, so the layout and the binding class are tied together by the compiler.

This means NewAreaActivity drops its R import and the cast. The Kotlin fragments (KTMyOrderFragment, PublishedFragment, UnPassFragment, PayPendingFragment) and AllowanceRecordActivity need the same conversion. PayPendingFragment and AllowanceRecordActivity used to rely on the variable-id adapter to set date, so their callbacks must now call setDate explicitly, or those rows render empty. PlayFragment's text adapter moves to a factory on the new class. Kotlin callers probably need explicit type arguments for inference. A test should check that items bind and that clicks still fire.